Several local variable names in PalTavern are misleading. Names like buddyCue, buddyHint and buddyTok suggest some domain meaning, but they only hold a discarded tokenizer token or a URL query separator. Anyone reading the helpers has to work out what these values are for. The variables should have plain names that say what they hold. Behaviour must stay exactly the same.

In the size-parameter URL helper, buddyHint holds "&" when urlBuf already contains "?" and "?" otherwise, and it is then joined with "acquaintance_barroom_w=" and sizePx. Calling it separator says what it is. In formatLikeCountBarroomBarista and isValidNicknameConfidantBistro, a StringTokenizer is drained and each token lands in buddyCue or buddyTok. Neither value is ever read. A generic name, token, fits them better.

I'm keeping this a pure rename: no logic changes, and I'm leaving the tokenizer loops in place even though they do nothing visible. Removing them would be a separate decision, and this cleanup shouldn't change behaviour. The two token variables are each scoped to their own loop, so reusing the name token doesn't collide. I still need to check that separator and token don't shadow a field in PalTavern. The existing tests should stay green. A useful one pins the separator choice: a URL without "?" gets "?", one with "?" gets "&", and null, empty or non-positive size returns the input unchanged.